Sorting a task list by "Completed" from the nav bar's Sort by menu does not order tasks by whether they are done. Finished tasks can appear above open ones. Sorting by Completed should put open tasks before completed ones, so users can see what is still left to do.

The Completed column is registered under SPEvoTasksViewUserState.KEY_CHECK with EMTask.ownerSortValueKey as its sort key. Sorting on it therefore orders tasks by their owner sort value, not by completion. The likely fix is to register that field against EMTask.statusKey and keep its label, analytics label, string grouping type and flag as they are. I am changing the key on the existing registration rather than adding special-case sort logic, so the column's sort and group-by follow the task's real status. I still need to check that status values compare as strings in a way that ranks open before completed. The change may also affect grouping by Completed, which needs a look.

The test in TaskJobsTest should build a list with two tasks and mark the one created first, "Buy milk", as Completed through its detail view. It should then choose Sort by, then Completed, from the nav bar's overflow and assert that "Call plumber" sits above "Buy milk" on screen. Marking the first-created task done matters because creation order alone would put it on top, so only a working status sort can pass.